The regional forecast view doesn't build. Its binding import uses a bare `databinding` package instead of the app's generated binding package. The end date for the days 3–5 period calls an unclear `x(1)` on a Joda `LocalDate`. The view should compile again and show that range as "start to end", with the end being the day before `period.dateEnd`.

`RegionalForecastView` imports `RegionalForecastBinding` from a top-level `databinding` package. The generated binding probably lives under `uk.gov.selrara.weather.android.databinding`, since the neighbouring forecast views are moving their bindings to that package too. For the `DAY_3_to_5` case it builds the end label by wrapping `period.dateEnd` in a `LocalDate` and calling `x(1)`. That name is unclear. In `LongRangeActivity` the same `x(1)` is becoming `minusDays(1)`, so I'll read it as stepping back one day: the period end is exclusive, and the label should show the last included day.

The fix is to point the import at the app's binding package and call `minusDays(1)` explicitly. The day-and-month formatter `DateUtils.formatLocalDate(LocalDate)` is only being added to `DateUtils` alongside this, so that has to land too. A test should check that a days 3–5 period whose `dateEnd` is midnight on 8 March shows "… to 7 March", and that the label stays correct across a month boundary.